When scrolling the notice list, unread notices sometimes show the "已阅" (read) flag. The flag appears to follow a recycled row from a read notice rather than the notice itself. Each row should show the read flag only when its own notice has been read.

In NoticeListAdapter's getView, the read state is looked up by notice id through the WQApplication config. Only the read branch touches flagTextView, setting "已阅" and the common text color. There is no else branch, so when the ListView hands back a recycled view that last showed a read notice, an unread notice inherits the "已阅" text. I'll add an else branch that clears the text to an empty string. That is the smallest fix that matches how the read branch works.

I'm leaving the color alone. It only shows once text is present, and the read branch always sets it again. Whatever text the layout itself puts in the flag before any binding still needs a look, since this branch now overwrites it. A test should bind a read notice and then reuse that same row view for an unread one, and check that the flag comes out empty. Binding the read notice directly should still show "已阅".